The sound-enabled flag on the game screen has the cryptic name fSnd. Its meaning is hard to see where the menu commands set it and where the options are saved and loaded. It should get a clear, self-describing name, matching musicOn, so the code reads plainly and is easier to maintain.

Right now the soundOnCommand and soundOffCommand handlers in GameMIDlet set gameView.gameScr.fSnd to true or false, then swap the two commands. PauseMenu writes the same field as the first boolean in the options record and reads it back in loadOptions. Its neighbour is already called musicOn, so fSnd stands out as the unclear one. I'll rename it to soundOn. I'm not adding a getter or setter, because every other caller uses the field directly and this is only a naming cleanup. In this file I also update the comment that calls it the flag saveOptions persists.

The rename has to reach every reference or the build breaks. That means the field declaration on the game screen, these two handlers, the write in saveOptions and the read in loadOptions, plus anything else that probably checks it before playing sound, which I still need to search for. The saved layout does not change: it is still boolean, int, boolean in the same order, so stored records stay compatible. A test should confirm that toggling sound off, saving and loading gives soundOn false, and that each toggle offers only the opposite command.